The app's layout and string resources use short generic names like ac_readtag and read_tag. These can clash with resources from libraries or other modules that get merged into the same build. The app's own resources should carry a distinct prefix so they stay apart and cannot silently override each other.

Right now ReadTagActy inflates R.layout.ac_readtag and sets the toolbar title from R.string.read_tag. Android merges resources from every module into a single namespace, so names this generic can collide, and the winner depends on merge order. I'm giving the app's own layouts and strings a galroza_ prefix. Doing it by renaming fixes the cause at the source, instead of relying on an override or a per-library workaround. In this activity that means two references: the layout and the title string. The ids tag_content and toolbar stay as they are, and so does R.mipmap.icon_back.

The same rename has to run through the other activities, DownLoadService and EslValueAdapter. Every referenced resource file and string key needs renaming in the res folders, including every localized values directory. Missing one locale would break the build or fall back silently. SwitchPageActy still uses R.string.nfc_connect_timeout without a prefix, so I need to check whether that string belongs to a shared base and should stay as it is. The test to pin down is simple: the project compiles, and each screen opens with the right layout and a localized title in both Chinese and English.